The start command launches the app's launcher activity under Robolectric, but what gets printed and captured doesn't match what a real launch shows. The activity never gets window focus, and the main looper only runs what is due right away, so delayed posts and focus-driven UI are missing from the printed texts and the screenshot. The output should show the screen as it looks shortly after launch.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle() on the main looper's shadow. setup() takes the activity through create, start and resume, but it never sends window focus. So anything that waits for onWindowFocusChanged(true) never runs: focus-dependent layout, animations started on focus, and soft-input handling. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current clock time. Anything posted with postDelayed stays queued, even a short delay, so delayed text updates and splash transitions are missing from printTexts and from the screenshot.

I'll add windowFocusChanged(true) to the controller chain after setup(), so focus arrives after resume, as it does on a device. I'll also replace idle() with idleFor(Duration.ofSeconds(1)), which moves the fake clock forward and runs whatever becomes due in that second. That needs a java.time.Duration import, and the class Javadoc should describe the focus and the one-second run. One second is a chosen cutoff, so work delayed longer than that still won't show up. An app that reposts a callback forever, such as an animation loop, will run until the clock hits one second and then stop. A check should confirm that text set in a handler posted with a delay under a second now appears in the printed output.